When a shadow piece is checked against one side of a shape's outline and misses it, checking the same piece against the next side wrongly reports no overlap. That drops shadow pieces that do touch a later side. Each side's check should see the untouched piece.

Today `intersectsEdge` in `ShapePathProvider` calls `shadowPath.op(boundsPath, Path.Op.INTERSECT)`, which replaces the caller's path with its intersection with the current side's outline. Its doc comment even states this side effect. If a piece is clear of side 0, it is left empty. A caller that probably loops over sides with one piece then tests that empty path against side 1 and gets false, even though the original piece overlaps side 1.

One option is to make every caller pass a copy. But that spreads the burden and is easy to forget. I'd rather make the method itself leave `shadowPath` alone: compute the intersection into a fresh `Path` with `intersection.op(shadowPath, boundsPath, INTERSECT)`, take that path's bounds, and rewrite the doc comment to say the input is unchanged. The cost is one allocation per call. The test should build a 200×100 rect with corner size 20 and a piece at 185–200 by 85–100. It should assert that the piece misses side 0, then that the same piece object still hits side 1.